Across the app's fragments, activities and adapters, the view lookups still cast each findViewById result by hand, for example (RecyclerView), (ProgressBar), (TextView) and (LinearLayout). The lint/IDE tooling flags these casts as redundant, so the warnings drown out real ones and the code reads more cluttered than it needs to. The aim is the same behaviour without those warnings, in the playlist detail fragment and everywhere else they occur.

In the playlist detail fragment, onCreateView looks up the RecyclerView, the ProgressBar, the back ImageView and the playlist-name TextView. loadAds looks up the bannerspace LinearLayout. Every lookup casts the findViewById result explicitly. findViewById is probably generic against the compile SDK in use, with the return type inferred from the assignment target. That would make these casts redundant, which is what the tooling keeps flagging. Removing them changes no behaviour. A lookup that fails at runtime fails just as before: a missing id still gives null, and rv.addView still throws, as the bannerspace comment warns. One catch is that only the runtime cast moves. A layout whose view has the wrong runtime type now fails with a ClassCastException from the inferred cast rather than from the explicit one.

I'm not adding a view-binding layer or a helper method, because this is a plain cleanup. The same pattern appears in Fragment_Song, FragmentPlaylistRoot, MySplash, PlayerActivity, MyDialogFragment and the adapters' ViewHolders, so I'll do them all together. In MyDialogFragment I'll also remove the statement whose getText().toString() result is thrown away. Casts that are still needed stay, such as the one used inline to read playlistid. There's nothing new to test. A build and a smoke run through the playlist screens and the banner areas should show the same views wiring up.